When two commands that share a command id overlap, the second registration pushes the first caller's result listener out. For example, the two bind variants on id 17, ECG start and stop on id 100, the Alexa commands on id 4353, and the sport request and reply on id 352 all do this. The earlier caller then never hears how its command went, not even a timeout. Every caller should get exactly one result: the answer for its command, or TIMEOUT. The comments in ControlBleTools that describe the shared slot should be updated to match.

At the moment ParsingStateManager holds one Pending per command id in a ConcurrentHashMap. When addSendCmdStateListener runs while an entry for that id already exists, it puts the new entry in its place and cancels the old one's timer, so the old listener is dropped and never called. The comments in ControlBleTools say this outright: overlapping calls "share the listener slot". Several commands really do reuse an id, so this is a real loss of callbacks rather than a corner case.

I want each id to hold its listeners in the order they were added. The map value becomes a ConcurrentLinkedQueue. Registering adds to the tail, and callbackState polls the head, so each answer BleParsing reports goes to the earliest waiter. This assumes the watch answers in the order commands were sent, which seems likely for one command channel but deserves a check. Each timeout removes only its own Pending from the queue, and it calls the listener only if that removal succeeds. That keeps a late answer and a timeout from both firing. An answer that arrives after its caller timed out will go to the next waiter. That is a known weakness of matching by order alone. Queues are never removed from the map, which is fine for a small fixed set of ids.

Beyond the manager, the ControlBleTools comments change, at the id 17, 100, 352 and 4353 call sites, and GlodFriendEmojiBean gains a setContactsId setter. A test should register two listeners on one id and deliver two answers, checking that they arrive in order. It should also check that a timed-out first listener gets TIMEOUT once, and that a following answer reaches the second listener.